Fragment helpers in the detail-view family keep downcasting mFragment to their concrete fragment class before calling fragment-specific methods such as refresh or reportV2Analytics. The casts are noisy and unchecked. A wrong pairing only fails at runtime. Helpers should call their own fragment's methods directly and have the compiler check the type.

Right now LeadGenerationViewFragmentHelper casts mFragment to LeadGenerationDetailsFragment in two places: the UI-thread runnable that refreshes and clears mShouldSync, and the pin-code submit path that reports v2 analytics. The password request, password change and quick meeting invitee helpers do the same with their own fragments. The cause is probably that mFragment is typed as a general base fragment in the helper hierarchy, so every helper has to downcast. I would rather make the helper base classes generic in the fragment type, which QMDetailViewFragmentHelper already appears to take as a type parameter. Then mFragment has the concrete type, and the casts go away without adding per-helper accessors.

I still need to check that QMPinCodeFragmentViewHelper passes the fragment type parameter through, and that every subclass declares the right argument. Behaviour should not change: refresh, the analytics arguments and the mShouldSync reset all stay as they are. For tests, the project should compile, and the refresh and analytics calls should still reach the fragment.